The device-unregister call in UserManager builds its URL from a shared prefix constant but hardcodes the "/device/unregister" tail inline. Keep the whole endpoint path in the shared request-params definitions so the full route is defined and changed in one place.

Right now the unregister request concatenates LoginInRequestParams.EMAIL_LOGIN_UNREGISTER_DEVICE_ACCOUNT_PREFIX, the user_id, and a literal "/device/unregister". The prefix already comes from the params class, but the tail is a magic string in UserManager. If the route changes, someone has to find and update this literal by hand. I'll add a matching suffix constant next to the prefix in LoginInRequestParams and use it here. I'm not switching to a format string or a helper method, because plain concatenation matches the existing prefix style and keeps the edit small.

The suffix must hold exactly "/device/unregister", leading slash included, so the resulting URL stays byte-for-byte the same. That includes the behaviour the comment above the call describes, where a null user_id turns into the text "null". A test should assert that the built path for a given user_id, for example "15", equals the prefix followed by "15/device/unregister". I still need to check whether other callers hardcode the same tail.